Stored preferences such as the user's uid, token, sex and portrait are read across the app through SharedPrefs.getString2. The numbered name does not say how it differs from an ordinary string read, and it invites mixing two accessors for the same values. Every caller should read these values through one plainly named string accessor, with the current behaviour kept.

Right now this activity reads "uid" through getString2 to decide whether the user is logged in. An empty string counts as logged out, and the request still carries both user_id and auth_key. When sexFilter is "996", it reads "sex" and maps 男 to "1" and 女 to "0". The same accessor shows up in the praise listeners, the comment sender, search, world chat and the puzzle game. Changing only some callers would leave the codebase split, so I am moving every caller over in the same pass. After that, getString2 can probably be retired, but I still need to check for any remaining references.

The main risk is a change in what an unset key returns. Several callers compare the result to "" or call .equals on it directly, for example the sex check here and the uid comparisons in the puzzle code. If the target accessor returned null where getString2 returned "", those lines would throw or take the wrong branch, so I need to confirm the two defaults match. A test should pin three things. A missing uid must produce the logged-out path. The stored sex must map to "1" or "0" under the "996" filter. The stored uid and token must reach the request parameters unchanged.